When the Glory cash machine gives no reply to the manual deposit update for the cash part of a mixed payment, or replies with result 11, the till sends the request again at once and keeps doing so with no end. It floods the machine and can tie up the payment. It should retry only a few times, a second apart, and then stop.

Today updateTotalAmountDepositGlory submits the request on an executor. If the response is null, or its result is 11, it calls itself straight away, with no pause and no limit. A machine that never answers, like the test server that replies with an empty body, causes an endless run of requests. On result 0 it updates the inserted total on the UI thread, and that path should stay as it is. I'll keep a counter field, retryDepositGlory, on the dialog. A retry happens only when the reply is null or result 11 and the counter is below 3. Each retry adds one to the counter. Any other outcome sets it back to 0, so the next series starts fresh.

Before resending, the executor thread sleeps 1000 ms. The executor is not the UI thread, so the sleep is acceptable there. Thread.sleep means InterruptedException now has to be caught, and it goes next to TransformerException in the same logging catch. I'm keeping the call recursive instead of adding a loop, because the call already resubmits itself. The counter is an ordinary field changed only from executor tasks, which run one after another, so that should be fine, but how exec is built still needs a check. A test should point the Glory address at a local server that never answers, run a mixed cash and card sale, and confirm the deposit request count stops at 4: the first send plus 3 retries.